When the player loses a race to a rival, the replay results list shows only the rival's row, and the player's own time is missing. The list should show the rival first and then the player's own row with their time, so players can compare results.

Today the ghost test has a rival post 20000 while the player finishes in 30000, and it expects MenuWinReplay.globals to hold exactly one row, the rival's. The list probably leaves out the user's own entry when someone ranks above them. I want the list to carry both rows: the rival at index 0, then the player's row, marked isUser and carrying 30000, in ranking order.

The test has to pin down the count (two rows), the order (faster rival first), and that the second row is the user's with the right time. It also still taps the rival's row and checks that the game moves to state 14 with "RIVALX" as the opponent. That confirms the extra user row leaves the tap target and the rival selection unchanged. The menu code that builds globals needs a look, so I can confirm where the user row gets appended and that it is not tappable as a ghost.